The product category filter screen loses its category list when it is recreated, for example on rotation. It comes back empty or broken, because the list handed over by the previous screen can be consumed only once. After a configuration change the screen should keep showing the same categories.

In onCreate, MallProdCateFilterActivity fills `cates` by calling TempData.pop("extra_prod_cates") and gives the result to the adapter. Pop probably removes the entry once it is read. So when the activity is destroyed and built again on rotation, the second pop likely returns null and setItems gets nothing. That leaves an empty list, or a crash later when `cates` is used.

The fix is to hand the list to the new instance across the configuration change. I return `cates` from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance in onCreate. I fall back to TempData.pop only when the retained value is null, which is the first launch. I choose this over peeking instead of popping. Peeking would leave the data sitting in TempData forever and could show stale categories to a later screen. This approach does not cover process death, and Category2 would probably need to be Parcelable for saved state to help there.

A test should rotate the screen and check that the adapter still holds the same items. It should also check that a fresh launch still pops the entry from TempData.